Several adapters in the discovery and search screens keep a Fragment in fields called `context` or `activity`. This leads to confusing calls like `context.getContext()` and makes it easy to pass the wrong kind of object when editing. Their view lookups also carry explicit casts that the build no longer needs. I want these adapters tidied so the names say what each field holds and the lookups read cleanly. Everything users see must stay exactly the same: card binding, image loading, the busy and low-balance toasts, the recharge and call screens, and the profile opening.

The card pager adapter stores the Fragment it is built with in a field named `context`. Everywhere it needs an Android Context it calls `context.getContext()`, and the profile click passes `context` to `Utils.startActivitForResult`. A reader of the click handlers would reasonably think `context` already is a Context. The double call then looks like a mistake, or invites someone to "fix" it by passing a plain Context where a Fragment is required. The object really is a Fragment, so the field and the constructor parameter should both be called `fragment`.

I keep the Fragment type and do not switch the field to a Context, because the code needs both. `Utils.startActivitForResult` is given the Fragment itself, probably so that the result comes back to that fragment. Image loading, toasts, intents and `startActivity` use the Fragment's context. Storing only a Context would break the first use. Storing both would duplicate state that `getContext()` already provides. A rename is the smallest honest change. Every `context.getContext()` becomes `fragment.getContext()`, and `((MainActivity) fragment.getContext())` keeps the same cast as before. No call changes what it passes, so the busy check on `getOnlin() == 2`, the self-call check on the IM id, and the strict balance comparison against `getmPrice()` all behave as before.

The second cleanup drops the casts on `findViewById`: the CardView in `instantiateItem`, and the TextViews and ImageViews in `bind`. The target type is inferred from the assignment, so the casts add only noise. This depends on the generic `findViewById` signature. I should confirm that the compile SDK and support library in use provide it; I expect they do, or the sibling adapters would hit the same problem. A wrong view type in a layout would still fail at runtime with a class cast, the same as with an explicit cast, so no protection is lost. The local names such as `supei_name` and `supei_online` stay as they are, since renaming them is not the point here.

The same confusion exists next door, and I want these adapters to be consistent. `FindZxGridAdapter` and `FindZxLsAdapter` call their Fragment field `activity`, so they get the same rename to `fragment`. That covers `getResources()`, `getActivity()` for the confirm dialog, and the `GlideImageUtil` calls. `SearchInfoAdapter` gets the same cast removal in its view holder, and returns the new holder directly instead of through a temporary. In the grid adapter, the one-use local `k` for the random height can be folded into the `add` call without changing the range, and the listener parameter `arg0` becomes `v`. The constructors keep their parameter order and types, so the code that creates these adapters should not need to change. I still need to check for any reflective or string-based use of the old field names, which I don't expect.

I should also make sure that no subclass or other code in the package reads the package-private `list` field in a way that relies on the old names. The `list` field itself keeps its name and meaning. It is indexed by the same `position` as the card items, so it must still hold at least as many users as there are cards.

Since nothing is meant to change in behaviour, the main check is a clean compile. After that, a test should pin down the things a rename could quietly break. Tapping a card should pass the same Fragment instance and user id to `Utils.startActivitForResult`. A cover should load with the fragment's context. A balance below the price should show the toast and start `RechargeActivity`. An equal balance should start `WaitingActivity` with `waiting_type` 0 and the matching user as `waiting_bean`.